In the group-creation flow of the contact selection screen, the private helper names do not match what the helpers do, so the chain reads wrongly. One helper called "upload" only loads a bitmap locally. Another called "get members" actually uploads the group and creates the conversation. A third called "update members" only adds the current user. The names should say what each step really does, so the flow can be read and maintained without surprises. Behaviour must not change.

createGroup chains three private helpers. uploadAvatar only calls ImageLoader.loadAvatar(uri, BaseApplication.get()) and returns a Single<Bitmap>. Nothing is uploaded, but the name suggests a network step. updateGroupMembers just maps mUserManager.currentUser() into it.addMember(user), which adds the current user, as its own comment says. getMembers calls mUserManager.uploadGroupInfo(group) and goes on to produce a Conversation, and its comment already says it uploads the group info and then creates the conversation. Only the comments describe these steps correctly, which makes the RxJava chain in createGroup misleading.

I'll rename them to loadAvatar, addCurrentUser and uploadGroupAndCreateConversation, and update the three call sites inside createGroup. I'm renaming rather than splitting or restructuring, because the steps themselves are fine; only their labels are wrong. All three methods are private, so no other file should need changes. I still want a quick search to confirm nothing refers to them by name, for example through reflection or tests. The Log.e message text inside uploadGroupAndCreateConversation still reads "upLoadGroupInfo start", and I'm leaving it as is; log output doesn't change. There is no behavioural difference, so existing tests for group creation should pass untouched. At most, a test should confirm that the chain still emits a Conversation and toggles isCreatingGroup as before.